The photo picker can crash when a user leaves the screen while photos are still loading. The background media query calls requireContext(), and the Main-thread block touches the fragment's views, so either one can fail once the fragment is detached. Loading should finish or be dropped quietly, with no crash.

loadPhoto starts a GlobalScope coroutine on Dispatchers.IO, and inside it calls requireContext() to hand MediaUtils.getPhotoMedia a context. GlobalScope has no tie to the fragment's lifecycle. If the user backs out before that line runs, requireContext() throws. Then, when the results come back through withContext(Dispatchers.Main), the block updates views that may no longer exist. I'll take the application context up front, while the fragment is surely attached, and pass that to the query. A media query only needs a context to reach the content resolver, so the application context is enough, and it doesn't hold onto the Activity.

On the Main side I'll return early if the fragment is not added or view is null. I could move to viewLifecycleOwner.lifecycleScope instead, and that would cancel the work outright. But that changes how loading is scoped, so for now I'll keep the fix small. A test should destroy the fragment while the query is still running and check that nothing is thrown and no view is updated.